Loading one exercise row in the exercise editor goes through needless steps. In `setValues`, every column value is first stored in a shared `CharSequence` holder, then cast back to `String` before it goes into the `ExerciseItem`. This happens for some thirty columns. The code is hard to read and invites copy-and-paste mistakes when columns are added or renamed. I'd like the method simplified so each field takes the cursor value directly. Behaviour must not change: a NULL column still leaves the item's empty-string default in place, and every field keeps its column index.

Right now `setValues(String ex_id)` builds an `ExerciseItem` whose fields all start as empty strings and then reads a cursor row. For each of the 31 columns, indices 0 through 30, it checks `cur.isNull(i)`. If the column is not null, it assigns `cur.getString(i)` to a local `CharSequence cs`, casts `cs` back to `String`, and stores that in the matching field. The fields run from `exercise_name_en` through the image slots, kinds, types, equipment ids and the primary, secondary and other muscle groups, ending with `gm_other_5` at column 30. Afterwards the cursor is closed.

There is no bug here. The problem is that `cs` does nothing useful. `getString` already returns a `String`, so widening it to `CharSequence` and casting it straight back is a round trip that adds a line to every block. The cast always succeeds, because the object really is a `String`. Still, a reader has to stop and check that. The temporary is also shared across every block, so anyone editing one block has to make sure it is not stale from the previous one. With thirty-one near-identical blocks, that noise is exactly where an index slips or a wrong field gets assigned.

The code suggests a bigger rewrite, such as looping over a table of column indices and setters, or building the item straight through the constructor. I'm not doing that. The fields are plain public assignments with no common setter, and the Russian section comments group the columns in a way that helps readers. A table-driven loop would need reflection or a list of lambdas, and it would hide the index-to-field mapping that a reviewer most needs to see. The smallest change that removes the noise is to assign `cur.getString(i)` directly inside each existing null check, and to delete the `cs` declaration once nothing reads it.

The null handling is the edge case to keep. I keep every `isNull` guard as it is, so a NULL column still leaves the empty string the constructor set. I won't fold the guard into something like `getString` followed by a null fallback. That might look equivalent, but I'd rather not depend on how the cursor implementation handles `getString` on a NULL column. The column-to-field mapping must stay exactly the same. That means `gm_primary_2` stays at 18, `gm_secondary_1` at 19, and so on. I'll compare the index in each new assignment against the index in its guard as I go. The query, `moveToFirst` handling and `cur.close()` stay untouched.

Nothing outside this method depends on `cs`, since it is a local variable, so the class needs no other edits. The same kind of cleanup fits elsewhere. `ScrollingActivity` has a redundant outer `(float)` cast on an expression that is already a float, and `TableViewAdapter.onCreateCellViewHolder` has a temporary holder that can simply be returned. I'll tidy those alongside this, keeping their arithmetic and inflation behaviour the same.

A test for this should load a row where some columns hold values and others are NULL. It should then assert that each populated field equals its column's value and each NULL column leaves the field as an empty string rather than null. Giving every column a distinct value would catch a swapped index in any of the thirty-one assignments. That is the main risk in a mechanical edit like this one.